Across the app, screens set the state of the loading layout with bare numbers: 10, 11, 12 and 13. A reader has to know or guess that these mean loading, success, empty and error. Some call sites need comments just to explain them. Every screen should state these states by meaning, so the code is readable and a mistyped number cannot slip through. Behaviour should stay exactly as it is.

In ShoppingFragment the status calls on ldl use raw integers. The course branch sets 11 once its pages are built. The reload listener sets 10 before refetching in book mode. The book request's callback sets 11 on success and 13 on a non-success status, a failed parse or onError. Elsewhere the meaning lives only in comments like "10: loading" or "11 有数据，12 空". I want each literal replaced with a named state on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. A private constant per screen, or a local enum, would only scatter the mapping again. The layout owns these numbers, so it should own the names. I still need to check the LoadDataLayout class and confirm these names exist there and map to 10, 11, 12 and 13. Otherwise they must be added with exactly those values, because any mismatch silently changes which view shows.

This is purely a renaming. The control flow stays put, including the TYPE check in onReload and the error text from baseMode.msg. The same swap has to happen in the other activities and fragments that drive an ldl, such as the news detail, study reminder, book page and area screens. Some of their comments mention the numbers, and those can stay or be reworded. A test should confirm that each constant still holds its old integer. A book-mode failure should still end on the error view, and a success on the content view.